In the bone meal mixin, the fertilized flag read from the block state is held as a boxed Boolean, and the comment about where state and stack changes happen is phrased around an unclear type name. Tidy both for readability, keeping behaviour unchanged.

Right now, when the block is fertilizable and method_9651 passes, the code checks whether the world is a class_3218. Only then does it read GrowthSystem.WAS_FERTILIZED through method_28500(...).orElse(true) into a boxed Boolean, which `!wasFertilized` then unboxes. Because orElse(true) always supplies a value, the boxing adds nothing. A primitive boolean says the same thing more plainly and drops the implicit unboxing.

The comment currently explains the class_3218 check in terms of that unclear type name. It reads better stated by intent: the state and stack change only on the server, and the client still reports success. I'm rewording it rather than renaming anything, since the type check itself stays as it is. Nothing else depends on the local's type, so no other code needs touching. A test should confirm unchanged behaviour: on the server, an unfertilized block gets WAS_FERTILIZED set to true, and on the client the call still reports success without changing the state.